The exhibition screen's code is hard to read because several names say the wrong thing. A lookup on both deposit classes is named like a yes/no check (`isAddResultPath`) but returns a stored result path or null. A local called `height` holds a view's width. Names like `oneList`, `b` and `bottomBtn1Params` hide what they hold, and `findViewById` results carry casts that add nothing. The names should say what each value is, with no change in behaviour, so the caching and layout logic can be followed and changed later without misreading it.

The activity decides whether to start GetPictureService by asking NewExhibitionEditTwoDeposit, or NewExhibitionEditOneDeposit for types 17 and 20, for a result matching the type and subType. That lookup is called isAddResultPath and its value goes into a String local of the same name. A reader expects a boolean from that name. The method actually returns the newest matching path, or null when nothing matches, and for type 29 the Two deposit matches on subType as well while the One deposit matches on subType instead of type. The null check that follows reads like a negated flag, and the cache-reuse branch is easy to misread. Renaming the method to findResultPath in both deposit classes, and the locals to storedResultPath, makes clear that a non-null value is the reused result. That value is then assigned to resultPath.

Renaming is better than changing the method to return a boolean and adding a separate getter. The callers need the path itself: getRepairPicture assigns it to resultPath, and the video check in the back handling tests it for ".mp4". Splitting the method would mean two scans of the list, and the two could disagree about which entry is "last". Keeping one method with the same signature and semantics keeps every call site to a plain rename. Callers of isAddResultPath outside this activity probably exist too and still need a look, because the old name stops compiling.

The post() block in initView reads contrastResultPathImg.getWidth() into a variable named height. It then uses that value as the width of contrastPathImg and to pull pathText back by that width minus 40. The arithmetic is correct and only the name is wrong, so it becomes width. The leftMargin stays -(width - 40), so a 500px image still gives -460 as the comment says. In setWidth the parameter holder is named after a bottom button even though the helper is generic, so it becomes params. The counts from getListSize are named oneList in two places and become oneListSize, because they are sizes and not lists. The boolean from saveVideoToSystemAlbum becomes saved. The toast branches keep their current string resources, because this pass changes no behaviour.

The casts on findViewById for newLock, newVideoLock, contrastDrag and contrastMaxLayout are redundant where findViewById is generic. Other lookups in the same method already do without them, for example blackLockBg. Dropping the casts relies on the field types to infer the view type. The field declarations should be checked to make sure they are still ImageView and RelativeLayout, so that inference picks the same class and no wrong-type crash moves from the cast to the assignment.

Edge cases are all about keeping behaviour unchanged. The One deposit's getLastResultPath and its siblings still index list.size() - 1 and still fail on an empty list. That is why both call sites guard with oneListSize > 0, and the guard must stay intact. The 17/20 split between the One and Two lookups must stay exactly as it is. The new name only replaces the old one on each branch.

A test should fix findResultPath's contract on both deposit classes. It should return null for an empty list or no match, return the newest entry when several match, and for type 29 in the Two deposit distinguish entries by subType. In the activity, a second getRepairPicture for an already stored type/subType should not start GetPictureService and should set resultPath to the stored path. A layout check could confirm that pathText's leftMargin equals -(contrastResultPathImg width - 40).